The photo-history loader for work-plan nodes still uses the old request class, the old listener nested in `RequestManager`, and the old package for `ImageItem`. The other request handlers in the module are moving to one shared request type and callback interface. Until this loader moves too, it no longer matches the `RequestHandler` contract its callers expect. The aim is for it to take the same request type as its siblings and keep its behaviour exactly as it is. That behaviour covers which commands it parses, when it calls back, and the failure codes it reports.

Today `NodeHistoryLoader` implements `RequestHandler<Request, NodeHistoryInfo>`. It passes the request to `RequestManager.getInstance().execute` with a `RequestManager.RequestListener`. Both `onRequestFinished` and `onRequestError` receive that same `Request` type. The finished path reads `request.getCommand()` to tell ERP from PM photo history and does nothing for any other command. The error path maps a header prompt or error code to 1002, 1003, 1004 or 1001. The handlers around it now speak the shared `DataRequest` type. So this loader's generic parameter and callback signatures no longer line up, and it can't be used the same way as `UploadTask`, `ConstructPlanLoader` or `AcceptanceReportLoader`.

I want to change only the type surface. The handler parameter, the `handle` signature, and both listener overrides switch to `DataRequest`, and the listener comes from `DataRequestCallbacks`. `ImageItem` moves to its `bean` package. I'd rather not write an adapter that wraps the old `Request` inside the new type. That would keep two request models alive when the sibling loaders have already dropped one, so a direct switch is simpler and matches them. The parsing, threading comments and error-code mapping stay untouched.

The edge I still need to confirm is `getCommand()`. The siblings compare `getRequestType()` against `getPath()`. So I have to check that `DataRequest` still exposes a command value with the same meaning. Otherwise the ERP/PM branch could quietly stop matching and never call back. I also need to look at callers that build requests for this loader, and at any other users of the old `ImageItem` package. A test should pin down three things. An ERP or a PM response each yields a `NodeHistoryInfo`. An unrelated command never calls the callback. Each error path still produces its original code.